The Flutter side calls poi#searchKeyword and poi#searchNearby on the channel "com.ai.nezha/poi", but PoiSearchHandler is written against a separate CallChannel/ChannelCall interface rather than Flutter's method-channel API. The POI search should answer on the real Flutter channel that MainActivity registers. The startup demo should also show a keyword search coming back over that channel, so it is visible that the path works end to end (issue 7).

Today PoiSearchHandler implements CallChannel.CallHandler. Its onMethodCall and handleKeywordSearch take a ChannelCall and a CallChannel.Reply, annotated with NonNullParam. Dart invokes methods through io.flutter's MethodChannel, so I move the handler onto MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, with the androidx NonNull/Nullable annotations. The switch still sends unknown method names to notImplemented, so every call keeps getting exactly one reply. Wherever the handler gets attached, presumably in MainActivity, it probably needs a look so that it is set on "com.ai.nezha/poi" of the FlutterEngine's DartExecutor.

For the demo in Start, I want a Java call that mirrors what Dart sends: keyword 站, city 北京, types empty, cityLimit true, page 1, pageSize 10. It prints the names from poiItems, or the error code and message, or "not implemented". The SDK answers on the main thread, so after invoking I idle the Robolectric main looper; without that the callback never runs. A test should call both methods through the channel, check the item fields and totalCount, check that keyword results carry no distance while nearby ones do, and cover bad arguments and unknown methods.